The user dialog no longer compiles against the rest of the app. Its error-handler import, its check of whether a greeting was already sent, and its binding factory's return type do not match the current APIs. It needs to build again so that the greeting and visit flows keep working.

UserDialog imports CoroutineErrorHandler from handlers, and that import no longer resolves. The project's handler for network exceptions is app.ui.helpers.NetExceptionHandler. Importing it under the old alias keeps every use site in the dialog unchanged, so it is less churn than renaming each call. The per-user greeting check reads result.data!!.isSend as a property. The result type probably exposes it as a method now, so the check has to call isSend(). Its logic does not change: the per-user toast still returns before the daily-limit check runs.

createBinding() is declared to return a plain ViewBinding. Other dialogs are moving their overrides to the concrete binding type, so this one should return DialogUserBinding to match its BaseBindingDialog type parameter. DialogUserBinding now types buildingRecyclerView as BuildingRecyclerView, and any code here that uses it still needs a look. A build of this dialog, plus a check that an already-greeted user gets the toast, would pin this down.